LogSinkFactory and its sibling provider factories are typed against the unclear interfaces `iby` and `icb`. That forces each of them to carry a `b()` bridge method, and it hides what they really are. They should be plain Dagger factories with Dagger's standard null check, so the wiring reads clearly.

LogSinkFactory implements `iby<LogSink>`. Besides `get()`, it overrides `b()`, which just returns `get()`. `provideChecked()` passes `ProviderModule.getLogSink()` through `icb.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That message probably marks `icb.a` as a not-null check, and `iby` as a provider-style interface whose single method is `b()`. I'll switch the class to `dagger.internal.Factory<LogSink>` and use `Preconditions.checkNotNull` with the same message. With `Factory` the contract is `get()` itself, so the `b()` bridge goes away. Keeping `b()` alongside would only preserve a second entry point.

The same rewrite applies to BaseUrlFactory, EmptyCallbackFactory, DefaultHandlerFactory, ResponseFieldsFactory and both interceptor factories. It also applies to the raw-typed module factories: TabNameFactory, ProfileFactory and ContextFactory4. Any callers that still invoke `b()` on these classes need a look, because that method will no longer exist. A test should check that `provideChecked()` still throws with that message when the module returns null. It should also check that `get()` returns a sink.